When a planning action runs, the planning model is reloaded on every state change the action's listener reports, including while the action is still running. A mid-action reload replaces the tiles the action is working on. The model should reload only once the action has ended.

In uiActionPerformed, when performReload() is true, an AbstractActionStateListener(true, false) is handed to planningUIActionPerformed. On any state change it looks up PlanningModel from the window again and calls reload() if the service is non-null. A running action can go through several states. Each intermediate one triggers a reload, and that reload swaps out the tiles the action is still operating on.

The narrowest fix keeps the listener and its late service lookup and adds one condition: reload only when newState.isCompleteState() is true. I could change the constructor flags instead, but what those booleans mean probably needs a look first, so I'd rather gate explicitly. I'll also update the comment so it says the reload waits until the action has ended. Subclasses returning false from performReload() are unaffected. A test should check that intermediate states cause no reload, that the complete state causes exactly one, and that a null model is still tolerated.